Once the last clock widget is removed, the seconds-update alarm is cancelled. But if a widget is added again afterwards, the alarm is never rescheduled, so the clock stops ticking each second. Re-adding a widget should bring back the regular seconds updates.

In onDisabled, I build an intent with the action "ch.synetec.yaclock.SECONDS_UPDATE" that matches the one in updateAppWidget. I wrap it in a PendingIntent and cancel it through a freshly obtained AlarmManager. The field mAlarmManager keeps its old value, though. Probably updateAppWidget only schedules the alarm when mAlarmManager is null, so after a cancel it believes the alarm still exists and skips setting it. I still need to confirm that guard in updateAppWidget.

The smallest fix is to set mAlarmManager to null after the cancel, which lets the next update take the scheduling path again. I'd rather not drop the guard in updateAppWidget, because then every update would re-register the alarm. Static field lifetime in the process is an edge case: if the process dies, the field resets anyway. A test should disable the last widget, add a new one, and check that the seconds alarm is registered again.